CheckBoxRowBinding can only be built by hand today: a caller has to inflate the check_box_row layout, look up each child view and pass them all to the constructor in the right order. Other view bindings in this package are getting the same ViewBinding-style entry point, so that screens can create this row from a LayoutInflater, an optional parent and an attach flag in one call. This binding needs that too.

Right now the only way to build the class is its constructor. It takes the root ConstraintLayout, the CheckBox, a second ConstraintLayout that becomes container, two ImageViews and two TextViews, and it assigns actionLayout to container. Its comment warns that getting the arguments wrong silently swaps the two ConstraintLayout fields. So a static inflate(LayoutInflater, ViewGroup, boolean) is the right place to do the wiring once. It inflates R.layout.check_box_row with attachToRoot false, adds the root to parent only when attachToParent is set, and then passes each child to the constructor with an explicit cast. The child ids are agreement_check, login_button, login_qq_icon, login_logo, login_qq_text and agreement_text.

I use direct casts in constructor order rather than the labelled-block bind() style that CheckBoxItemBinding and LinearPanelBinding use. This row has no nested binding, and its argument order is exactly what needs to stay visible. I add the LayoutInflater, ViewGroup and R imports. A test should inflate the layout and assert that checkBox, container and titleText are non-null. It should check that container is the login_button layout and not the root, so a swap would show up. It should also check that the row is added to the parent only when the flag is true.